In the share screen tests, the stub "more apps" server only runs inside the single test that checks the store link. The screen opened by the common per-test setup therefore loads before any server exists. That test has to throw the screen away and build a second one after starting the server, and every other test in the class runs with no backend at all. The stub server should be running for the whole test class. Then each test sees the same backend, and the more-apps test can work with the screen opened by the shared setup.

Right now `moreAppsFromTheServerOpenTheStore` starts `MoreAppsServer` on port 80 from `stubs/moreapps` in its own body. It then builds a fresh `ShareFaceChanger` with Robolectric, polls `lnr_moreapps` until rows appear, checks the two app names, and clicks install to verify the market intent. It stops the server in a `finally`. Meanwhile the `@Before open()` method runs before this and probably already builds the activity into `share`. That earlier instance starts its more-apps request while nothing is listening, and the test then overwrites `share` with a second activity.

So the server's lifetime is tied to one test rather than to the class. Any other test that opens the share screen triggers a request against a dead port. The more-apps test cannot trust the activity that setup gives it, because that instance fetched too early. I want the server up before the first test and down after the last one. Then `open()` alone produces a screen whose fetch can succeed.

I'll hold the server in a static field and start it in a `@BeforeClass` method, stopping it in an `@AfterClass` method. I could start and stop it in `@Before`/`@After` instead. But that would rebind port 80 for every test, which adds churn and risks a bind failure if the previous socket has not been released yet. One server per class is enough, since the stub content does not change between tests. The field has to be static because the JUnit class hooks are static.

The test body then loses its own server handling and its own `buildActivity` call. It reads `lnr_moreapps` straight from `share`, which relies on `open()` building the activity. I should confirm that `open()` does exactly that. The polling loop stays: the fetch is still asynchronous, so sleeping and idling the main looper, bounded at 400 iterations, is still needed before asserting. One edge case: if `MoreAppsServer.start` throws, `server` stays null and the stop call in `@AfterClass` would then fail on top of the original error. That is worth keeping in mind, but the startup failure is what will be reported first. Binding port 80 may still need privileges on some machines; that is unchanged.

The test should still pin down that exactly "Frame Maker" and "Sticker Book" appear as rows, and that clicking install on the first row fires `ACTION_VIEW` with the matching `market://details?id=` URI. What changes is that it does so against the activity from the shared setup, so it now also proves that the screen's first load reaches the server.